DateUtil.dateConvert produces a malformed string. A compact timestamp such as "yyyyMMddHHmm" comes back with no dash after the year, extra dashes and a misplaced space and colon. It should return the readable "yyyy-MM-dd HH:mm" form so callers can display or re-parse it.

Right now dateConvert appends the first two characters and then characters 2 to 6 with no separator, so the year and month run together. It then puts dashes before the day and the hour, a space before characters 10 to 12, and a colon before the rest. A 12-character "yyyyMMddHHmm" input therefore becomes "yyyyMM-dd-HH mm:" with nothing after the colon. The offsets simply don't line up with the separators.

I am rebuilding the chain so each separator follows its field: year from 0 to 4, a dash, month from 4 to 6, a dash, day from 6 to 8, a space, hour from 8 to 10, a colon, then everything from 10 onward. Using substring(10) for the tail keeps any extra trailing characters, such as seconds. Those would be appended straight after the minutes without their own separator, and I'm leaving that behaviour as it is. The old code already threw on input shorter than 12 characters. The new one throws below 10, and an exactly 10-character input gives an empty minute part. I still need to check the callers to confirm which input length they actually pass. A test should check that "202401051230" converts to "2024-01-05 12:30".